The canvas code has misspelled fields: the on-screen message countdown is called "nessageCount" and the frame counter is called "flameCount". There are also stray semicolons and throwaway locals. Rename the fields and tidy this up so the code reads correctly, with no change in behaviour. The tests must keep working.

In MainCanvas, nessageCount counts down the frames that the state message stays on screen, and it blocks state save and state load while it is above zero. flameCount is incremented each frame and is read back in stateLoad. I am renaming them to messageCount and frameCount. The same pass drops the empty statements after blocks and catch clauses, the needless str2 copy in drawString2, and the isVisible local in labelVisibleControl. None of this should change behaviour. If stateSave writes frameCount, it needs the new name too, so I should check that method.

The test reaches into the private field by its name through reflection. It waits for the message countdown to reach zero before it presses the load key. After the rename, looking up "nessageCount" would fail at runtime, not at compile time, so I must update the string in MainCanvasTest to "messageCount" at the same time. The test should still confirm that the save shows "STATE SAVED", that the countdown drains, and that the load then shows "STATE LOADED".